When the dimension field on the share factor form changes, the old dimension ids are serialized to JSON for the confirm dialog in unpredictable hash order, not the order the rows had. Rows should keep their original order so that restoring or showing the old value stays faithful.

In the "dimension" case of the property-change handling, the old DynamicObjectCollection is reduced to a Set<Long> of dimension ids, taken from the object in each row's second field. That set is then serialized as JSON, because the confirm dialog can carry the old value only as a string. The set is a HashSet, so iteration order follows hashing rather than row order. Whatever later reads that JSON, probably to rebuild or restore the old rows when the user cancels, gets the dimensions shuffled. Swapping to a LinkedHashSet keeps insertion order and still drops duplicates, and the initial capacity stays doc.size(). A List would keep order too but would also let duplicates through and change the declared type. The HashSet import probably stays in use elsewhere, but that needs a check.

The code that parses the JSON back should be checked to confirm it rebuilds rows in the order it reads them. A test should set three or more dimensions in a known order, change the field, cancel, and assert the restored rows come back in the same order.